The target and role ID attributes of interest are stored in the callback local cache twice: once before the per-callback loop and again after each reset inside it. Only the per-entity store matters. The redundant write should go, and the comment should say that the reset keeps these attributes.

Right now the handler sets the excluded role categories on localCache and then puts TARGET_ID_ATTRIBUTES and ROLE_ID_ATTRIBUTES with targetIDs and roleIDs. Later, inside the loop over orchestration params, it calls localCache.cleanInit(null, orchParam) and puts the same two keys again with the same values. I expect cleanInit wipes the earlier entries, though I still need to check that. Either way, the values each entity actually uses come from the in-loop puts, so the early puts are dead weight and suggest the values are meant to survive the reset.

I'll drop the early puts and keep the ones after cleanInit. I won't remove the in-loop puts instead, because that depends on cleanInit keeping those keys, and it probably doesn't. I'll move the explanation into the reset comment. One thing to confirm is that nothing between the early puts and the loop reads these keys from the cache. Reading order in that stretch suggests nothing does. A test should check that each entity's cache holds targetIDs and roleIDs under those keys after the reset.